Several activities launch the share screen with the bare number 1111 and check for it again in onActivityResult. If the two sides ever drift apart, sharing stays disabled after the user returns. The share request code should be defined once, next to the share screen, so every caller agrees on it.

In FoodDetailsActivity, the share branch starts ShareActivity with startActivityForResult(intent, 1111). The switch in onActivityResult has a case 1111 that sets can_share_to back to true. A comment warns that the two values must match. The same literal pair sits in RecipesDetailActivity, DietAnalysisActivity, PedometerShareActivity and DietPlanActivity. The coupling is real but held together only by comments.

I'll refer to ShareActivity.SHARE_REQUEST at both the launch and the result check. I'm not adding a private constant in each activity, because the code belongs to the share screen, and one shared name keeps all callers agreeing on it. The constant still needs a look to make sure it is a compile-time int, so it works as a switch case label. Its value should probably stay 1111, so nothing collides with other request codes these activities handle. The other callers listed above get the same switch, and the now-stale "1111" comments are worth tidying. A test should check that returning from the share screen, even when cancelled, turns can_share_to back on.